The analytics event classes for a decoder release and a codec error in app.json have meaningless names (za, z7_2). Anyone reading the dispatch code or its tests can't tell what they represent. They should carry descriptive names so the event flow is readable and maintainable.

Today DispatchRunnable builds events for the analytics collector using za(eventTime, name, kind) for ids 1012 and 1019, and z7_2(eventTime, error, kind) for id 1030. The za events carry a decoder name, and z7_2 carries an Exception. DispatchRunnableTest pattern-matches on the same classes to pull out name/kind and error/kind. The names say nothing about meaning, so the 1012/1019 paths read as opaque. I want to rename the classes rather than add wrapper types or comments, because the classes themselves are what both call sites and tests refer to. Going by their payloads, the names become DecoderReleasedEvent and CodecErrorEvent.

The constructor shapes and the event ids must stay exactly as they are. Only the names change. The class declarations in app.json and every import have to follow, including the production dispatcher and the test. Other references elsewhere in the project probably exist and still need a search. The test should keep asserting the same tuples: 1012 to ("aac" to 1), 1019 to ("avc" to 0), and 1030 to (error to 0). That shows the rename changed no behavior.